In CodecUtils, the two places that dump encoded output to a debug stream name the frame byte array `e`. The caught IOException is then forced to be called `e1`. This reads like an exception and is confusing during maintenance. Give these variables clear, conventional names without changing behaviour.

Two blocks in CodecUtils do the same thing when `dumpStream` is non-null: one logs "startCapture writ", the other "start writ". Each allocates a byte array of `bufferInfo.size` and fills it from `outputBuffer`. It then writes and flushes that array to `dumpStream` and rewinds the buffer. Any IOException is logged with `CLog.w`. The array is called `e`, so the catch parameter cannot also be `e` and ends up as `e1`. Anyone skimming the code could mistake the data buffer for an exception object.

I'll rename the array to `frame` in both blocks, since that is what it holds. That frees `e` for the IOException, which is the usual Java convention. I'm keeping the two blocks separate rather than merging them into a helper, so that this stays a pure rename. Nothing else in the logic changes: the size, the get, the write length, the flush, the rewind and the log messages all stay as they are. A test can only confirm that the dumped bytes and the logging are unchanged. Compiling cleanly is the main check.